The cards step of the booking flow no longer lines up with the rest of the flow. The other steps now talk to the shared book-flow delegate through its reworked navigation methods and use their current binding classes. The cards fragment still uses the old binding type for its layout and calls the delegate's old methods for "add a card" and "payment succeeded", so it does not build against the updated flow. Bring this fragment in line so it still shows the card list, still opens add-card, and still moves on to the final step with the buy response after a successful payment.

Right now BookCardsFragment extends BaseBookFlowFragment typed on FragmentBookCardsBinding and BookCardsViewModel. In setupViews it casts this.binding to FragmentBookCardsBinding and, when the binding and its recyclerView are both non-null, attaches the CardItemsAdapter. The command observer handles three cases, among others. ShowCards submits the card items to the adapter. AddCard calls openAddCard on the book-flow delegate. PaySuccess calls onPaySuccess with the command's buyResponse.

The rest of the flow has moved on. The total step now calls showCards instead of submitTotal and getBookFlowData instead of getBookingInfo. The summary step calls showSchedule instead of showBookingDialog. The schedule step uses BookFlowDelegate instead of BookFlowHost. Each of those fragments also switched to a differently named binding class. The delegate's methods are now named for the step they lead to, not the event that triggers them. For the cards step, add-card becomes addCard and the success handoff becomes showFinal. The layout holding the card recycler is now bound through SuggestedTimeBinding. With the old names still in place, this fragment does not compile against the updated delegate.

I'm doing a straight rename at each call site and leaving behaviour alone. I could keep openAddCard and onPaySuccess as forwarding aliases on the delegate, which would leave this file untouched. But that gives the delegate two vocabularies, and the other steps have already dropped the old names. The generic type argument and the cast in setupViews both have to change together. If only one changes, the cast either fails to compile or relies on an unchecked conversion. I'll keep the local variable name fragmentBookCardsBinding. It reads oddly next to the new type, but renaming it gains nothing, and it keeps this change focused.

Edge cases follow the existing structure, which stays in place. If the binding is null, or its recyclerView is null, setupViews silently skips attaching the adapter, as it does today. SuggestedTimeBinding needs a recyclerView field of type RecyclerView. Otherwise the field access breaks, so I need to check that the layout behind it declares that view with the same id. PaySuccess must still pass buyResponse unchanged into showFinal. The AddCard branch still matches by equality against the singleton instance, so nothing changes there.

Other pieces need a look as well. Whatever implements the delegate, probably the hosting activity or a parent fragment, must provide addCard and showFinal with the same parameter types the old methods had. The @Metadata annotation's d2 entries still list FragmentBookCardsBinding as a type argument. I'm leaving the annotation untouched, but it probably deserves a look so tooling that reads it isn't misled. The total, summary and schedule fragments have already been updated. Any remaining callers of the old delegate names elsewhere need checking too.

A test should pin down the routing. Emitting AddCard should invoke addCard exactly once on a fake delegate. Emitting PaySuccess should invoke showFinal with the same buyResponse object. Emitting ShowCards should submit its cardItems list to the adapter and touch the delegate not at all. A view-level test should confirm that after setupViews the recycler view's adapter is the fragment's CardItemsAdapter instance.